The expert promotion audit screen's binding class no longer matches the rest of the project. It compares variable and field ids against a `CodeTable` class, while its sibling bindings compare against `BR`. It also writes the view model to a `viewModel` field, while the shared base binding now probably exposes `mViewModel`. As a result the class is likely to fail to build. If it does build, ids coming from `BR` may not match, so `setVariable` and the change handlers silently ignore updates. The binding should use the same id source and field naming as the other bindings, so the audit screen binds and refreshes as it did before.

Today `ExpertAuditBinding.setVariable` checks `CodeTable.viewModel` before calling `setViewModel`. `setViewModel` stores the argument in `this.viewModel`, sets bit 0x800, and calls `notifyPropertyChanged(CodeTable.viewModel)`. Every `onChange…` handler compares `fieldId` to `CodeTable._all` before setting its dirty bit. `onChangeUser` also compares against `CodeTable.cityName` to set 0x1000. `executeBindings` reads the view model back from `this.viewModel`.

The trouble is that the rest of the binding layer has moved on. The other bindings changing with this one now compare against `BR.viewModel`, `BR._all`, `BR.head`, `BR.entity` and so on, in place of `QuestionBR`. They also store into `mViewModel`, so the base classes probably declare the view model as `mViewModel`. Callers of `setVariable` and of `notifyPropertyChanged` will pass `BR` ids. Any comparison against a different table either does not compile or, worse, compares against numbers that do not line up. Then `setVariable` returns false and no dirty bits are set, so the audit screen never updates. Writing to `this.viewModel` has the same problem: either the name no longer exists on `ActivityPromotionAuditBinding`, or it is a separate field from the one the base class and its consumers read.

I could try to keep `CodeTable` and map its values to `BR`. That would mean two sources of truth for the same ids and a new place to drift. The sibling bindings have all settled on `BR` directly, so I will do the same. Every `CodeTable.x` reference in this class becomes `BR.x`, and both the store in `setViewModel` and the read at the top of `executeBindings` use `mViewModel`. The dirty-bit values themselves (0x1 through 0x800, plus 0x1000 for the city name) stay exactly as they are. Only the ids they are keyed on and the field name change. The local `viewModel` variable inside `executeBindings` keeps its name; it just reads from `mViewModel` now.

Edge cases are few but worth keeping. `onChangeUser` must still treat `_all` and `cityName` separately. A full change marks 0x100, while a city-name-only change marks 0x1000 and refreshes just the city label. Any other field id must still return false and mark nothing. I need to confirm that `BR` actually defines `cityName` and `_all`, and that `BR` is imported or in the same package here. If `cityName` is missing, the user's city label would stop refreshing on its own.

Other files probably need the same treatment. The visible siblings are already being aligned, and the toolbar type in `UserInfoBinding` is moving to `CenterToolbarBinding6`, which this class already uses for `onChangeLayoutToolbar`. I should still search the project for any remaining `CodeTable` or `this.viewModel` uses in bindings whose base now uses `mViewModel`. I should also check whether `CodeTable` has other users before deciding anything about it.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves the view model readable through the base binding. Second, an unrelated id returns false. Third, each `onChange…` handler returns true only for `BR._all`, with `onChangeUser` also returning true for `BR.cityName`. Ideally the test also confirms that after `executeBindings` the views reflect the view model's observable fields.